Our SharedPreferences calls pass the raw number 0 as the mode argument, which readers have to decode (one comment even explains that 0 means private). I want every call to name the mode through the Context constant, so the intent is obvious and stays consistent across the codebase.

In this image picker, both the spot that saves uploadImageUrl before launching the camera and the fallback in the capture-result path that reads it back open the "MyImagePicker" preferences with a literal 0. The token helper, chat storage helper and the global "2date" accessors do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves file access, keys, commit/apply behaviour and the read-then-remove logic unchanged. Only readability improves.

I prefer the existing framework constant to a project-wide helper or wrapper. A helper would add indirection for a one-argument change. A whole-codebase replace keeps things uniform. This file needs android.content.Context imported, and it probably already is, since activity is used there. Still, I'll check each touched file compiles. There are no edge cases beyond that. A test would only have to confirm that a value saved before the camera launches is still read back and removed afterward.